The home store screen can crash. If a network call fails after the user has left the screen, showing the error toast fails. Tapping the "mine" button can also crash when the main-activity reference is unset. Both paths should do nothing quietly instead of crashing.

Right now the `onError` callback in `HomeStoreFragment` closes the loading dialog and then calls `Toast.makeText(getActivity(), ...)`. The callback is asynchronous, so by the time it runs the fragment may already be detached. Then `getActivity()` returns null, and building the toast probably throws. I keep the dialog close as it is and only skip the toast when there is no activity. A toast for a screen nobody is looking at has no value anyway.

The `btn_mine` case in `widgetClick` calls `mMainActivity.openSideView()` directly. `mMainActivity` is likely set on attach or creation and can still be null at click time. I could just null-check it, but `getActivity()` is usually that same `MainActivity`. So I fall back to it with an `instanceof` check and open the side view only if one of the two gives an activity. Tests should cover two things: `onError` after detach must not throw, and a click with `mMainActivity` null must still open the side view through the host activity.